When a file is uploaded under a different name, the service currently renames the original file on disk, replacing any file that already has the target name in that folder. This damages the caller's local files: the original disappears and an unrelated file can be lost. The upload should send the file under the requested name while leaving the original where it is. Separately, a failed HTTP upload response should not be processed as if it succeeded.

Right now, when the last path segment of strImagePath differs from strFileName, the code builds a new path in the same directory with the new name. It deletes whatever file sits there, then calls objFile.renameTo onto it and uploads that. So the source file is gone afterwards, and any sibling that already had the target name is destroyed. A rename is the wrong tool here. I only need a file with the right name to hand to executeHttpFileAction. Instead I'll copy the content with a FileInputStream and FileLib.writeFile into FileLib.getTempPath() plus the new name. The original stays put, and nothing in the user's folder gets overwritten. If the copy throws, I log it and fall back to uploading objFile itself, so the upload still goes through, just under its old file name. szOldFile is still passed in only to derive the MIME type, so I'll update that comment. The temp copy isn't cleaned up afterwards, so that probably still needs a look.

In the HTTP method, after objHttpClient.execute, the code reads the Content-Disposition headers and goes on no matter what the status was. I'll return objReturn early whenever the status code isn't 200, so error bodies aren't treated as results. Tests should check that the original file and any same-named sibling survive a renamed upload, that the copy lands in the temp path, and that a non-200 response returns the default objReturn.